The device-id holder is still called SpacerKt. That name tells readers nothing about what the class does, even though it holds the provider and init state behind a class-wide lock. It should have a name that says it holds device identifiers, and DeviceInfoCallable should use that name for locking, init and provider lookup. Behaviour must stay the same.

DeviceInfoCallable synchronizes on SpacerKt.class. Inside that lock it checks for a null context and rejects calls from the main thread. Then it calls SpacerKt.ensureInit() and reads the static SpacerKt.provider before calling fetchId. The lock, the init and the provider all live on a class whose name is unclear and says nothing about its job. I'm renaming that holder to DeviceIdentifiers. I'm not moving the state into the callable. Other callers probably depend on the same class-wide lock and fields, so keeping them in one shared holder leaves the locking exactly as it is.

The lock object has to switch in the same step as the field references. Otherwise some callers could lock on one class while others lock on another, and the serialization of init and fetch would break. Every other reference to the old name elsewhere in the project still needs a look and an update. A test should confirm that fetching the id still works from a background thread, and still throws on a null context or on the main thread.